The background report manager still keeps, stores and hands out its report settings as the older report type. The capture task, report source, location source and policy factory all work with the report config type, and the capture task reads and writes it through the manager's getCurrentReport and setCurrentReport. The manager should use that same config type everywhere: holding it, saving and loading it, comparing it and copying it. It should also call the report factory under its current method name. That way the reporting pieces fit together again and background reports can be created, stored and scheduled as before.

Right now the manager's currentReport field is a BGReport. The type also runs through newReportForTesting, getCurrentReport, setStoredReport, setCurrentReport, storeReport, onReportChanged, the copy taken before the policy check, and getReportForTesting. Elsewhere, ReportSource.getReport, LocationSource.observeLocation and ReportPolicyFactory.createPolicy all deal in BGReportConfig. The capture task fetches the manager's currentReport, mutates it (commit, isReportingEnabled, enableTrigger) and passes it back through setCurrentReport. With two report types in play, the manager no longer lines up with its callers or with the policy it hands its copy to.

I'd rather retype the manager throughout than convert between the two types at its edges. A conversion layer would add a second place where fields like the timer count or the enabled flag could drift. It would also make the equality check in onReportChanged compare mismatched objects. So every signature, the field, and the local prevReport and reportCopy move to BGReportConfig. The ordering in setCurrentReport stays as it is: the enabled state and the previous report are read first, then the report is stored, then onReportChanged and publishReportAllowed run.

Several things still need a look. signalPrefs.loadReport and saveReport have to return and accept BGReportConfig. BGReportConfig has to offer copy, setTimerCount, getNextTimerCount and whatever isReportingEnabled reads. Its equality has to be meaningful, because onReportChanged skips rescheduling for an equal report while enabled. If equals falls back to identity, the capture task's pattern of mutating the same instance and setting it again could behave differently, so that is worth checking. The report factory's builder method probably goes by createBackgroundReport now. Both calls switch to it, and the foreground trigger keeps forcing a timeout of 8 while other triggers pass the caller's timeout through.

Tests should pin down a few things with the config type. A stored config round-trips through setStoredReport and newReportForTesting. After a timer-triggered query, getReportForTesting still shows the original timer count, because only the copy is advanced. setCurrentReport reschedules when enablement flips, and also when the report stays enabled but its content changes. It does nothing for disabled-to-disabled, or for an equal report while enabled. An appForeground trigger asks the factory for timeout 8 whatever timeout the caller passes.